The game quiz screen breaks when the server sends a question with no correct answer, or with an options field that cannot be read as a list. A single bad question should not take down the whole quiz. The player should see a short "Quiz error" message, and the remaining questions should still load and work as usual.

In GameQuizFragment, quiz_setup strips non-digits from correctanswer by calling replaceAll on it directly. When the API returns a null correct answer, that call throws a NullPointerException before the existing null check below it ever runs. The options JSON goes through mapper.readValue. If parsing throws an IOException, the catch block only prints the stack trace and then carries on. Execution falls through to options.get(...), where options is probably null or stale, so the fragment probably crashes there.

The fix stays inside quiz_setup. I make the digit-stripping null-aware, so a null correctanswer stays null and the existing if(correctanswer!=null) guard skips the option lookup. In the IOException catch, I show a "Quiz error" toast on quesActivity and return early instead of indexing into options. Only the broken question is affected, and the other pages still build. I'm not adding broader validation of the question model, because these two failure points are the ones that crash.

The test signs in and fetches the real quiz response. It sets the first question's correct answers to null and the second question's options to an unparseable string, then serves that response for api/game. It launches GameQuizActivity and waits until quizsize is 3. It then asserts that the latest toast reads "Quiz error" and that the third page's options RecyclerView still shows 2 items, which shows the healthy question is untouched.